The game search has two failure paths, one for an unreadable response and one for a request error. Each has its own copy of the "this is taking longer, please wait." toast and the delayed retry of the same term. The two copies can drift apart if one is edited and the other is not. I want both paths to share one retry behaviour. What the user sees should not change.

Inside searchGame, the StringRequest success listener calls SearchResult.setSearchResult(done). When that returns false, it shows the "this is taking longer, please wait." toast with Toast.LENGTH_SHORT, posts searchGame(search) on the retry handler after 3000 ms, and returns from the listener. The error listener repeats the same toast and the same postDelayed call, and only it carries the comment explaining that rerunning the whole search resets the grid and text. Having two copies of the same fallback is the only problem here. It is a maintenance risk, not a bug.

I'll pull the toast and the delayed retry into a local lambda, searchAgain, built right after the URL. It sits inside searchGame so it can capture search, this.activity and retry. A separate private method is the other choice, but it would need search passed in and gives nothing extra for two call sites. I'll move the comment onto the lambda. The success path still has to return@StringRequest after calling it so the result handling is skipped. The delay, the message and the target of the retry stay the same. A test should check that both a bad body and a network error produce the toast and exactly one re-request of the same term after the pause.